The map screens (Ubud and the other regional maps) stop working on newer Android versions. Copying the bundled PDF into app storage as world-readable fails, and handing the viewer a plain file path is rejected, so tapping a map opens nothing. Each map should open in the user's PDF viewer on current devices, with the copied file kept private to the app.

Right now copyPdfFromAssets in ListMap_1_7 copies map_pdf/ubud.pdf into getFilesDir() with MODE_WORLD_READABLE, and the view intent points at a file:// URI built from that directory. On API 24 and later, world-readable mode throws, and passing a file:// URI to another app raises FileUriExposedException. So the copy fails, and even if it succeeded the viewer could not be launched. The lint suppression only hid the warning. I'm switching the copy to MODE_PRIVATE and serving the file through a content:// URI under PdfProvider.AUTHORITY. I'm adding FLAG_GRANT_READ_URI_PERMISSION so the viewer gets temporary read access.

The file name has to match in both places, as the comments warn. The other ListMap_1_x activities need the same edit. The provider class and its manifest entry still need a look: it must resolve the path to getFilesDir() and not step outside it. A test should check that each map opens on an API 24+ device, and that a viewer without the grant cannot read the file.